When a scanned QR code holds a web address, it currently opens in the external browser. It should open inside the app's own web screen instead, the same way other in-app pages open, titled "QR Code". Anything that is not an http or https address should still be reported as an error.

Right now QRProcessor.process checks that the code starts with "http://" or "https://" and hands its listener a plain ACTION_VIEW Intent on the parsed Uri, which leaves the app for the system browser. The QR screen doesn't even go through the processor. It builds the same ACTION_VIEW Intent itself from the SCAN_RESULT extra. So the fix has two places to touch. The processor should build an explicit Intent for WebActivity, carrying the URL in EXTRA_URL and "QR Code" in EXTRA_TITLE. An explicit Intent needs a Context, so process now takes one. QrActivity should show its spinner, hide the icon and call QRProcessor.process(this, ...) with itself as listener. The error path for non-web codes stays the same. Any other callers of process will need the new argument, which I still need to check.

A test should drive the scan result through the QR screen with an https URL. It should assert that the next started activity is WebActivity and that EXTRA_URL carries the scanned URL unchanged.